The transaction response model cannot describe several outcomes and card details that the payment flow now needs. It has no status for a transaction that is still pending. It has no reversal reasons for MAC validation errors, chip declines, terminal disconnection or signature timeout. It lacks current, credit-line and default account types, and it cannot record whether the card was read by mag stripe. Its contactless getters also break JavaBean naming, so callers and tools expecting standard lowercase "is" accessors cannot use them. Extend the model while keeping existing callers working.

Today the status enum stops at CANCELLED. ReversalReason carries only ERROR_REASON_UNKNOWN(0), TERMINAL_ERROR(24), CUSTOMER_CANCELLED(28) and PROCESSOR_TIMEOUT(33). AccountType has UNKNOWN, CREDIT, SAVING and CHEQUE. The two contactless getters are spelled IsContactlessTransaction and IsContactlessMagStripeTransaction, with a capital I. The gap is that the response the reader produces cannot hold these extra outcomes, and code written against bean conventions cannot find the getters.

I add MIURA_TRANSACTION_PENDING at the end of the status enum. I add MAC_VALIDATION_ERROR(40), CHIP_DECLINED(41), TERMINAL_DISCONNECTED(42) and CUSTOMER_SIGNATURE_TIMEOUT(44) to ReversalReason, each with an explicit code, so lookups by code stay stable. The existing code-to-enum mapping probably resolves by scanning values, but I still need to check that unknown codes fall back to ERROR_REASON_UNKNOWN. AccountType gains CURRENT, CREDIT_LINE and DEFAULT. Appending rather than inserting keeps ordinals unchanged for anything that persists or switches on them. getAll clones values(), so it picks up the new entries without further work.

I could rename the capital-I getters, but that breaks current callers. Instead I add lowercase isContactlessTransaction and isContactlessMagStripeTransaction alongside them, returning the same fields. A method already assigns chipnPin; I add a conventional setChipnPin(boolean) next to it. I also add a magStripe field with setIsMagStripe. Whatever code parses the reader output and builds this response has to set these values and map the new codes, and that still needs a look.

Tests should pin down four things. Each new ReversalReason returns its exact code. The new enum constants appear in getAll. The old and new contactless getters agree. The setters store the given values.